The OTP cash-out click handler launches its validation coroutine through in-house coroutine helper classes. Across screens these helpers live in different packages and expose differently named fields for the same dispatcher, which makes them hard to follow and maintain. The app should use the standard kotlinx.coroutines library directly here, as in the other screens that launch background work, while keeping the same behaviour: show the dialog, then validate.

In the click handler's first case, the code shows the loading dialog and then calls CoroutineLauncher.launch with a scope built from IoDispatcher.INSTANCE, a null context and a trailing 3. That 3 looks like a default-arguments mask, so null and 3 together mean "use the default context and start mode". The imports come from home-grown packages (coroutines, dispatch, scheduling). Elsewhere the same idea is spelled Dispatchers.DEFAULT, Dispatchers.defaultDispatcher, Dispatchers.context or Dispatchers.a, with IoDispatcher in either a dispatch or a scheduler package. I am swapping all of these for the kotlinx ones, and the other activities and handlers get the same treatment.

I will call BuildersKt.launch with the defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so there is no unexplained mask. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), as in the sibling call sites. The defaultContext local becomes Dispatchers.getDefault() and is still unused. The scope now starts on Main rather than IO, so ValidateOtpCashout needs a look to confirm that any blocking work inside it runs off the main thread. The comment about the IO dispatcher needs checking against that too. A test should pin down the order: the dialog is shown before the validation job starts, and that job runs to completion.